The movie detail binding's public view fields use names that no longer fit the screen. The backdrop is really a movie still, the rating label shows rental information, and the progress indicator should be called a progress bar. Callers also have no way to read back the playback view model once it is set. The fields should be renamed to match what they show, the stored model should follow the `viewModel` naming used by the login and registration bindings, and the current model should be readable through a getter.

Today `MovieDetailBinding3` exposes `backdropImage`, `progressIndicator` and `ratingText` as public final fields. It keeps the model in a protected `mMovieDetailViewModel`, which only the abstract `setMovieDetailViewModel` setter writes. Despite its name, that setter takes a `PlaybackViewModel`. Nothing lets a caller read the model back. The field names probably no longer match the layout's view ids, so code that reads the binding has to guess which view is which.

I'll rename the three fields to `movieStill`, `progressBar` and `rentalInfoText`. I'll rename the model field to `viewModel`, which matches `LoginBaseBinding` and `RegistrationBinding` as they are being changed in the same pass. I'll add a plain `getMovieDetailViewModel()` that returns it.

I'm keeping the constructor's parameter names and order as they are. The constructor's comment already warns that parameter order differs from field order, and subclasses pass arguments by position, so only the assignments change. I'm also leaving the setter's name alone, because the subclasses implement it. Renaming the model field instead of adding a second one keeps a single source of truth for the stored model.

Anything that reads the old field names needs a look, and so does any subclass that writes `mMovieDetailViewModel` inside its setter. The class javadoc still mentions `mMovieDetailViewModel`, so it should be updated too.

The getter returns null until the setter stores a model, and callers should expect that. A test should build a binding with distinct view instances and check that each lands in its renamed field, especially `movieStill` receiving the `backdropImage` argument. It should also check that the getter returns exactly the instance last passed to the setter.